The poll screen reports poll creation incorrectly. Every HTTP response shows "Poll Created", including server error codes, so users are told a poll exists when it was rejected. Network or transport failures show nothing, so the user gets no feedback at all. If a response arrives after the user has left the screen, the callback can crash while building a toast. The fragment also leaves its local database handle open when its view goes away.

I want users told accurately whether creation succeeded, including the failure reason when the request never completes. Late callbacks must not crash, and the database should be released with the view.

Today the fragment creates polls through three separate Retrofit calls, and they all have the same callback shape. Each `onResponse` unconditionally toasts "Poll Created" using `getActivity().getApplicationContext()`. Each `onFailure` is empty. The comment on the first call even documents this: any HTTP response, error codes included, counts as success, and transport failures produce no message. There are two results. A 4xx or 5xx from the server looks like a success to the user. A dropped connection looks like nothing happened.

The crash risk comes from the callbacks being asynchronous. If the user navigates away before the response lands, the fragment is detached and `getActivity()` returns null. The chained `getApplicationContext()` call then throws. So each callback needs to bail out when there is no activity before it touches any context.

I'll keep the fix local and parallel across the three callbacks rather than pulling out a shared callback class. That refactor would be cleaner, but it widens the change, and the three call sites may diverge later. In `onResponse` I return early when the activity is null, then choose the message from `response.isSuccessful()`: "Poll Created" or "Poll creation failed". In `onFailure` I show "Failed " followed by `t.getLocalizedMessage()`, guarded by a null check on the activity. `getLocalizedMessage()` may be null for some throwables, which would read "Failed null". That is ugly but harmless, and I'll accept it for now. I'll also update the comment on the first call so it describes the new behaviour.

On lifecycle, the fragment holds a `realm` field. I'll add `onDestroyView` to close it and null it out, guarded against null so a second teardown or a view that never opened it is fine. I should check where `realm` is opened. If it is opened in `onCreate` rather than `onCreateView`, closing in `onDestroyView` means a fragment whose view is recreated from the back stack would find it null. Any later use would then need to reopen it, so that needs a look. I'm also adding an explicit public no-arg constructor. The framework needs one to re-instantiate the fragment, and the other constructors presumably suppress the implicit default.

Tests should pin down four things. A successful response toasts "Poll Created". A non-2xx response toasts "Poll creation failed". A failure toasts the "Failed " prefix with the throwable message. Each callback invoked after the fragment is detached does nothing and does not throw. A lifecycle test should confirm that destroying the view closes the realm and tolerates a null realm.